Callers set and test FeProfile's mode with bare numbers (1, 2, 4, 8, 32). The readers cannot tell which mode is meant, and a wrong number compiles without complaint. The FeDe entry path in case 301, and the other callers, should name the mode they mean, profile or data entry, so the intent is readable and typos are harder.

In case 301 FeDe clears the old FeProfile, creates a new one from profile_, and sets the mode to 1 when value2's text is "P" and to 4 otherwise. It then pops the panel with message 504. The comment says "mode 4", which tells a reader nothing. FeList, FeProfileS and FeLogon use the same raw values: 32 when registration is needed, 2 for admin, 8 for registration. The meaning of each number lives only in FeProfile. I want named constants on FeProfile (PROFILE, ADMIN, DATAENTRY, REG, FORCE) and the call sites switched to them.

The values look like bit flags, given isMode checks. So the constants should keep exactly 1, 2, 4, 8 and 32 and leave behaviour unchanged. I'll reword the comment to say DATAENTRY. A test should confirm that value2 "P" still gives isMode(PROFILE), any other value gives isMode(DATAENTRY), and FeProfileS's fDe_ flag still follows from that.